The settings screen's version line still calls the old package-info helper and field names on AppUtils, which have been renamed, so it no longer matches the rest of the code. It should use the current names and keep showing the version exactly as before, e.g. "v1.2.3 (45)".

In SettingActivity the version text is built by calling AppUtils.ensurePackageInfo() and reading AppUtils.sPackageInfo twice, once for versionName and once for versionCode. A null package info gives an empty name and code 0, so the line reads "v (0)". AppUtils now names the initializer initPackageInfo and the cached value packageInfo. This matches other renames underway, such as UnfinishedImages.unfinishedImages and PixelApiFactory.getApi(). The old names leave this screen pointing at members that no longer line up with AppUtils.

I only switch to the new names and leave the logic alone: the two calls, the null checks and the text format all stay. I could fold the repeated initialization into a single lookup. That cleanup is separate, though, and keeping this a pure rename makes it easy to review. I still need to check whether initPackageInfo keeps the old behaviour, probably filling the cached info only when it is unset. Other callers of the old names still need a look. A test should pin the output "v1.2.3 (45)" for real package info and "v (0)" when the info is missing.